In the package category and location list view models, the list that gets the "all" entry prepended at the front is named `list2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a name that says what the list contains, and behaviour should not change.

In PackageCategoryListViewModel, the observer on getAllCalendars() builds a new ArrayList called list2. It adds a synthetic EventCalendars with id 0 titled from R.string.package_all_categories, then appends the real categories. It publishes the list to mCategoriesList and passes it to setAdapter on the fragment. PackageLocationListViewModel follows the same pattern with Location and R.string.classes_all. The only problem is the opaque name `list2`, which hides that the list is the real items plus a leading "all" entry.

I'll rename it to categoriesWithAll and locationsWithAll. I'm choosing a rename over extracting a shared helper, because the two element types differ and a helper would widen a change that is only about clarity. The name is a local variable, so no callers are affected. Ordering, the id 0 sentinel, and both consumers stay as they are. No new test is needed beyond existing coverage, which should still show the "all" entry first in each list.